RopInteractor no longer builds because the account-kind lookup and the link-result type it relies on now use different names. It needs to compile again, and fetchPapernestUrl must still return the URL only on a successful link. The rule that decides whether account history must be reloaded has no tests, and it is easy to break by accident, so it should be pinned down.

Today isLiquidityAccount resolves the account's family through AccountKind.fromId, and fetchPapernestUrl only returns a URL when the result is RopLinkResult.Available. Those names no longer match the API this code depends on. The lookup is probably now findById, and the positive case is probably Success. The fix is a straight rename at both call sites, plus the doc comment on fetchPapernestUrl so it names the right case. The behaviour stays the same: every other link result still gives null. I should still check that the renamed lookup behaves like the old one when an id is unknown.

For coverage, isRefreshNeeded and extendPeriod are private, so a test can't reach them. I'll drop the private modifier on both rather than test them through loadRop, which would drag in every repository. isRefreshNeeded can be driven with untouched collaborators. In instant-position mode the leading instantPositionActive check short-circuits. With no currentPeriod, the safe calls stop before getAccountDate is evaluated, so accountListInteractor isn't touched. The test should assert true with no period loaded, then false once instantPositionActive is set.